The now-playing and browsing screens are full of bare numbers. The broadcast receiver in the music screen switches on kind codes 0 through 10. Its handler uses 101 and 102, and it finishes with result 101. The video, picture and file screens repeat the same numbers, plus 100 as a request code. Nobody can tell what a number means without hunting through the service that sends the broadcast, and a typo in one screen would go unnoticed. Every such code should read by its meaning, and the values that screens and callers exchange must stay exactly the same.

Right now the music now-playing screen's receiver reads the "GETCHANGEKIND" extra and switches on literals. Kind 0 logs screen off and 1 logs screen on. Kind 2 reads "getNewWIFIState" and logs it. Kinds 3 to 8 are ignored, 9 logs a successful play, and 10 logs a failed play and sends message 101 to mHandler. The handler answers 101 by setting result 101 and finishing. It answers 102 by setting RESULT_OK and finishing. The polling task sends 102 after three timed-out polls in a row. The comments exist partly to explain what 101 and 102 mean, which shows the numbers don't speak for themselves.

The kind codes are defined by whoever sends the broadcast, so their names belong to WifiService. I'll import it and refer to WifiService.SCREEN_STATE_OFF, SCREEN_STATE_ON, WIFI_STATE_CHANGED, and the rest through PLAY_FILE_FAILED. The handler message and result codes are shared among the activities. The activity already implements the RemoteUtils Defs interface, and that interface is probably where PLAY_FILE_FAILED, SERVER_IS_NOT_ALIVE and START_ACTIVITY_FORRESULT sit, so I can use them unqualified. I still need to confirm where they are declared. Copying private constants into each activity is the alternative the code seems to invite, but that just brings back the duplication I'm trying to remove.

One name needs care. The broadcast kind for a failed play and the handler/result code for a failed play are different values, but they end up with the same name. In the receiver, the case label has to be qualified as WifiService.PLAY_FILE_FAILED. The message sent and the handler case use the unqualified interface constant. If I qualify both, or neither, the code still compiles but the meaning is wrong. So I'll keep the qualification explicit on every case label in the receiver rather than relying on which name happens to be in scope. Switch labels also require compile-time constants, so every one of these has to be a static final int, which I should check. Two case labels with the same value would fail to compile, so duplicate values would at least show up.

The values must not move. FileTabActivity's onActivityResult, the video screen and the picture screen all check these codes. A caller that still compares against a literal 101, or an interface constant that isn't 101, would silently stop recognising a failed play. The same goes for 100 as the request code and 102 as the server-lost message. I'll apply the same rename in VideoNowPlayingActivity, PictureSlideActivity and FileTabActivity together. I'll also rewrite the comments so they name the constants. The picture screen's "result -1" becomes RESULT_OK, which is what -1 is.

Behaviour should stay the same. The receiver's default branch and the retry logic in the music timer are untouched. The timer still resets mRetryCount, cancels mMusicTimer and returns before the else branch. The only change there is the message identifier.

For tests, I want the constants pinned to their current numbers: the WifiService kinds 0 through 10, the failed-play result code 101, server-lost 102 and the request code 100. That way a future edit can't quietly shift them. A behavioural test should send a broadcast with the failed-play kind and check that the activity finishes with the failed-play result code. A second test should simulate three consecutive timeouts and check that the activity finishes with RESULT_OK. The file tab's onActivityResult should then be checked to still tell the two results apart.